The banner adapter's image loading no longer matches the project's shared image-loading API. Callers across the app are being moved to one consistent loader with uniform parameter names. This adapter still calls an older helper with the old argument names and a disk-cache strategy constant whose meaning is unclear, so it needs updating to fit the unified API.

Right now BannerAdapter2 loads each banner through loadImageWithTransitions, passing placeholderRes, errorRes, isCenterCrop and DiskCacheStrategy.d. Other call sites, such as the rank header and the VIP user and corner banner adapters, are moving to the single loadImageInternal entry point in app.image. That entry point takes placeholderResId, errorResId and centerCrop, so this adapter should follow the same convention rather than keep a parallel helper alive. The cache constant named d is unclear, and I want an explicit strategy, so I'm using DiskCacheStrategy.RESOURCE.

The size of 720 by 400, the shared placeholder/error drawable, and the getOrNull guard for out-of-range positions all stay the same. I still need to check whether loadImageWithTransitions has other callers before it can go, and whether loadImageInternal's default crossFade matches the transition the old helper presumably applied. A test should confirm that a valid position loads the built URL with center crop, and that an out-of-range position loads nothing.